When the WatchDog service is destroyed, its background loop keeps running. It sleeps and wakes again for the life of the process. Stopping the service should also end that loop, so that no orphaned thread outlives the service that started it.

Right now onCreate starts the Task runnable on an anonymous thread and keeps no reference to it. The loop sleeps for INTERVAL seconds in a do/while(true). If an InterruptedException arrives, it prints the stack trace and goes round again, because the comment treats an interrupt as a way to cut the wait short. onDestroy only logs. So nothing can stop the thread, and destroying the service leaves the loop running.

I'll store the thread in a field, call interrupt on it from onDestroy, and make the catch block return. Interrupt is the natural signal because the thread spends nearly all its time in TimeUnit.SECONDS.sleep, which throws straight away when interrupted. A volatile flag alone would only be seen after the sleep ends, up to a full interval later. This does change what an interrupt means: no other caller may rely on interrupting to force an early check, so that probably still needs a look. An interrupt that lands while the loop body runs, rather than during the sleep, is probably caught at the next sleep, since sleep throws when the flag is already set. ResourceManager's queue worker gets the same treatment, and a test should check that destroying the service ends the thread.